Key-press feedback no longer reaches the sound pool or the vibrator. The feedback wrapper now carries its sound and vibration events on RxJava subjects, but the feedback player still emits them the old way. Taps should again play their sound and fall back to vibration where the mode asks for it.

FeedbackPlayer hands events over with `tryEmit`: a `Pair(soundId.toInt(), volume)` for sounds, and `Pair(feedbackReason, duration)` for vibration. The vibration pair goes out in two places. One is the fallback path, taken only when `!hapticFeedbackPerformed && useFallback`. The other is the plain vibration mode, which uses `vibrationMode.duration`. FeedbackWrapper now declares `soundEvents` and `vibrationEvents` as `PublishSubject`s, and those have no `tryEmit`, so these calls have to become `onNext`. I could wrap the subjects in a flow adapter or add a `tryEmit` extension. I would rather keep one event style throughout, since GenericEventBus also pushes through `subject.onNext`.

The behaviour changes a little. A PublishSubject drops any item that arrives with no subscriber, and it delivers on the calling thread. So the keyboard manager has to subscribe `playSound` and `vibrate` before any feedback fires; that ordering still needs a look. Calls to `onNext` also have to be serialized, which probably holds because feedback comes from the UI thread. A test should attach a TestObserver to each subject and check the exact pairs. It should also check that no fallback vibration is emitted when haptic feedback was performed or `useFallback` is false.